Visibility checks and assignments across the app compare against bare integers such as 0 and 8 instead of the Android visibility constants. That makes the intent hard to read and easy to get wrong. The code should state visibility meaning explicitly, with behaviour unchanged.

In the accessibility delegate wrapper, the toggle-group branch counts a child as visible when it is a MaterialButton and getVisibility() != 8. The calendar branch picks its click label by testing calendar.Z.getVisibility() == 0. A comment even has to explain that 0 means VISIBLE. The same pattern runs through other classes. Adapters, dialogs, listeners and the main screen runnable all pass 0, 4 or 8 to setVisibility or compare against them. I'm replacing these with View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8, so every comparison keeps its exact meaning.

I'm keeping each operator as it is. The "!= GONE" test stays "!= GONE" rather than becoming "== VISIBLE", because INVISIBLE children must still count toward the index. Files that don't yet import android.view.View need that import. This file probably already has it, but I still need to check. Comments that explain the numbers may now be redundant. The resource-id literals stay untouched. Since behaviour is identical, no new test is needed, but a build confirms the constants resolve.